Across the app and its tests, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results. These are redundant now that the lookup is generic. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In the dialog's onCreateView, close, get_img_code and ed_input are each assigned from inflate.findViewById with a hand-written cast. The very next line, input_next, already does without one. That tells me the generic signature of View.findViewById infers the type from the field being assigned. So the casts are redundant: they repeat the field's type and trigger "redundant cast" warnings. I'll drop them and leave the ids, the assignments and the listener wiring untouched. The same cleanup applies to activities, adapters' view holders, TopBar and the Robolectric tests.

One edge case matters. Inference needs a target type. Local variables and fields with declared types are fine. But a chained call such as discover.getView().findViewById(...).performClick() has no target, so it stays uncast or keeps its cast. Runtime behaviour is the same either way, because a wrong view type still throws ClassCastException at the assignment. The existing tests should simply pass unchanged.